The icon composable and the screens that draw icons and boxes currently cast the composer they receive to a concrete implementation class. They also reach into its fields directly and call implementation-only helpers such as changedLong and end(false). That couples UI code to composer internals and breaks as soon as a different composer implementation is passed in. The icon code and its callers should work purely against the public composer interface and the public size-modifier helpers, while the rendering and skipping behaviour stays the same.

Today icon starts by casting its composer argument to ComposerImpl. It checks whether the tint colour changed with changedLong(j), in both the parameter-flag computation and the remembered tint-filter check. It closes the replace group it opens with startReplaceGroup(980601995) by calling end(false). The default 24-unit icon modifier is built through ModifierFactory.size. Everything here works only if the runtime composer really is the implementation class. The other composables have the same shape: they read compoundKeyHash and inserting as fields and call shouldExecute on the implementation.

I want all of that to go through the Composer interface instead. The colour check becomes changed(j), which probably resolves to a long overload on the interface. end(false) becomes endReplaceGroup, which is the symmetric partner of startReplaceGroup and more readable than a boolean flag. The size helper moves to SizeModifiers.size. Callers swap field reads and method calls for getCompoundKeyHash, getInserting and getCurrentCompositionLocalMap. shouldExecute becomes a static Composers.shouldExecute that takes the composer. I could keep the cast and just rename methods, but that leaves the coupling in place, so the cast goes entirely.

The group and bit logic must not shift. The 3072 and 2048 masks, the unspecified-colour case that remembers a null filter, and the start/end pairing of the replace group all stay as they are. A test should compose an icon with and without a tint and check two things: the remembered filter is rebuilt only on a colour change, and an unspecified colour yields no tint. Recomposition should also skip cleanly when nothing changed. The remaining files that still cast to the implementation need a look too.